The frequency query response accessors (start/end frequency index, frequency space, frequency quantity, start frequency) can throw an exception instead of returning their "not present" default. This happens when the response buffer is non-null but empty, because the first byte is read before the length is checked. Callers parsing short or malformed replies from a reader should get the documented fallback value (-1 or 0) rather than a crash, so one bad frame cannot break the whole query path.

Each getter in the `FrequencyQuery` response guards its read with a compound condition. It checks that `buff` is non-null, then compares `buff[0]` against 0x04 to decide which layout applies, and only then checks `buff.length` against the index it wants. Java evaluates `&&` left to right, so a zero-length array passes the null check and fails on `buff[0]` with an `ArrayIndexOutOfBoundsException` before the length test runs. For any non-empty buffer the length check already comes too late to matter for index 0, so the only failing case is the empty buffer. It still crashes all five accessors.

I considered adding a separate `buff.length > 0` clause or an early return. Moving the existing length test ahead of the `buff[0]` comparison is enough, though. Every required length is at least 2, which implies index 0 exists. The thresholds stay as they are: greater than 1 for byte 1, greater than 2 for byte 2, and greater than 5 for bytes 3–5 in `getStartFreq`. The meaning of each getter does not change for valid buffers. Only the evaluation order changes, so the error case falls through to the existing defaults, which are -1 for the indexes and 0 for the others.

Tests should build responses with an empty buffer and assert that every getter returns its default without throwing. They should also cover a one-byte buffer of 0x04 and of another value, and a short 0x04 buffer of length 5 or less for `getStartFreq`. Full-length buffers of both layouts should still decode as they do now.